The listener classes in app.movie.listeners hold leftover statements that do nothing. ErrorLogHandler reads SelectedPhotoActivity.selectedCount into a local it never uses, and it imports that activity only for this. Clean them up so they are easier to read and less tied to activity classes, and keep the behaviour unchanged.

ErrorLogHandler's uncaughtException copies SelectedPhotoActivity.selectedCount into an unused int, then logs the thread name, the message and the throwable under the "ErrorLogHandler" tag. That read is the only reason the class imports the activity. The fix is to drop the read and the import and to rename the parameter from th to error. The Log.e call keeps its tag, message format and throwable argument, so the output stays the same. The one side effect I lose is that reading the static field could trigger class initialisation of SelectedPhotoActivity. That is probably harmless here, but I should confirm the activity's static initialiser does nothing this handler relied on.

The same cleanup applies to the sibling listeners. EmptyTouchListener drops an unused MovieActivity.TAG read. MusicSelectRunnable and RatioSelectRunnable drop their redundant locals. Any test should only check that the log output and return values do not change.